After loading subsequent-process settings, the factory reports that a "none" entry was generated if any earlier load generated one. The flag never clears, so a later load that already has a "none" entry is still told it was created. The report should describe only the most recent load.

Right now createNONEProcess is a static int that starts at -1 and is never reset. Once some load generates the "none" entry, it holds that entry's counter for the rest of the process lifetime, and createdNONEProcess() keeps returning true. Callers probably use that result to decide whether the configuration needs saving or whether the user should be told about it, so a stale true causes wrong behaviour on every reload after the first. I will reset createNONEProcess to -1 at the start of loadSubsequentProcess. That makes the flag a per-load result. I will leave lastProcessCounter alone: it must stay monotonic across loads so counters handed out later never collide with earlier ones.

I also need to update the Javadoc on the counters and on createdNONEProcess() to match the new behaviour. A test should load a configuration that lacks "none" and assert createdNONEProcess() is true. It should then load one that already contains "none" and assert it is false. It should also check that counters keep increasing across the two loads.